Tooltips built with auto-dismiss enabled do not close when the user taps outside them. They stay on screen until dismissed in code, which is annoying and can leave a stray hint floating. A tap outside should close an auto-dismissing tooltip, and its look should stay the same.

Right now the builder paints the dark translucent colour straight onto the label view with setBackgroundColor. The PopupWindow itself gets no background drawable. It only sets isOutsideTouchable from autoDismiss. On the platform versions I care about, a PopupWindow with no background drawable does not dismiss itself on an outside touch, so the autoDismiss flag has no effect. The fix is to move that same 0xE0303030 colour off the label and into a ColorDrawable set as the popup's background. The tooltip then looks the same and outside touches start to work. I'm not adding a touch interceptor, because this is the path PopupWindow expects. I'll leave a short comment so nobody moves the colour back.

Dismissal now depends on the user's touch as well as the caller. So a host that holds a Tooltip probably has to handle it being closed already, and it should drop the reference when its views go away. ResolutionsFragment is changing to dismiss and null its tooltip along with its other view references. A test should check that an autoDismiss tooltip closes on an outside tap and that one without autoDismiss stays open.